The playlist loader only works with PlayerActivity2. Other player screens cannot reuse it to fetch a playlist, fall back to the backup source, or report a failed load. It should work with the shared player base activity, the same way the disclaimer loader and the receivers are moving to it, so any player screen can use it.

Right now PlaylistLoadTask keeps a PlayerActivity2 and reaches into its fields. On a non-empty playlist it plays the first entry, stores the list in urlList, and, if there is a handler, schedules message 0x125 after 15000 ms. On an empty or null playlist with a non-empty backupUrl, it hands off to DisclaimerLoadTask. Otherwise it calls onLoadFailed. I'm retyping the field and constructor to BasePlayerActivity. That means moving to the base class's names: urls, txUrl and onPlaybackError. I'm not adding an interface or keeping a PlayerActivity2 overload, because DisclaimerLoadTask, ActionLogReceiver and NetworkStateReceiver are already moving to BasePlayerActivity. Also, the fallback passes this same activity straight into DisclaimerLoadTask, so both types have to line up.

The base class probably needs to expose playUrl, urls, handler, txUrl and onPlaybackError to package code. I should check that. Callers that build PlaylistLoadTask still need a look. The behaviour should stay the same. Tests should check three things: a non-empty list plays index 0 and stores the list; an empty list with txUrl set starts the disclaimer load; with neither, onPlaybackError runs. They should also cover a null handler, which must not crash.